The shared LoadListener still assumes its owner is a CategoryClickCallback with min, max and toLinearFunction fields when it acts as a transfer function. The owners it is built with for that role are Compose Rgb color spaces, so the inverse transfer does not line up with the color-space code that actually uses it. It should read the range and the original EOTF from the Rgb owner. It also still declares load and event callback interfaces it no longer needs.

Right now LoadListener.apply casts owner to CategoryClickCallback, remaps x with that object's min and max, and then feeds the result to its toLinearFunction. The companion RefreshListener.apply is being moved to Rgb in the same pass. It will run the original OETF first and then remap with getMinValue(0) and getMaxValue(0). LoadListener is documented as the reverse order, so it should remap with the same bounds and then call getEotfOrig$ui_graphics_release().invoke on the clamped value. Using component 0 for both bounds assumes all channels share one range, and that matches what the old single min and max carried. The `$ui_graphics_release` accessor name is unclear, but it is the one the paired listener uses, so I keep the two symmetric rather than reach for the public eotf, which may already include the clamping.

Dropping LoadCallback and EventCallback from the implements list, and removing their imports, depends on nobody still passing a LoadListener as one of those. I still need to check every call site for that. The cast stays unchecked, so a non-Rgb owner still throws ClassCastException, the same as before. A test should give both listeners one Rgb instance and check that LoadListener.apply(RefreshListener.apply(x)) returns x, within tolerance, for values inside the range.